The test setup in ServerTest inserts its only song with a track length of 1, which is not a realistic duration. Server behaviour that depends on how long a track is probably acts differently for such a short track. The fixture should use a plausible length so tests exercise normal playback.

The setup method in ServerTest seeds the database with one user, "tom", and one file row: "song.mp3" titled "Song", status "OK", play_count 0, reason "ALL_GOOD", and a track_length of 1. If the unit is seconds, as seems likely, that is a one-second song. Server logic that schedules the next track or decides when a play counts probably reads track_length. A track that short could end before a test finishes its requests, or fall below a threshold, so assertions about the current song become timing-dependent. I still need to confirm which server paths read this column.

The fix stays in the fixture. I am changing the tests, not the server, so the test data should look like a real song. I set track_length to 60, a full minute. That gives the song enough time to stay current while the test talks to the server, and every other column and the user row stay as they are. Tests built on this fixture should then show that the seeded song is still the one playing while requests go through, not that it ended mid-test.